The home screen of the designated-driver app shows the call-a-driver, hourly-booking, pricing-rules, help-a-friend, partner-mode and "order in progress" controls, but most of them do nothing. Nobody can actually place a driver order from home. They cannot pick a partner mode, book on a friend's behalf, or jump back into an ongoing order. The home screen should support all of these end to end. That includes blocking a new call while an unpaid empty-drive fee is outstanding and warning about bad-weather surcharges. The order should go out over the live socket, and the home screen should react to logout, cancel and finish events.

Right now the home activity sets up the map, the city picker and the top and bottom chrome. It loads order modes and, before loading the mode details, takes the first normal_mode code into normalModeCode. loadRelinkInfo only toggles the visibility of ordering_layout. chosePartnerMode already exists, but it only sets the code. The call-driver button, the hourly booking entry, the pricing-rules link, the friend-call link, the cooperation_mode_top label and the ordering_layout tap have no listeners, and the activity never subscribes to socket or app events. So the call flow is simply not wired up.

The call path has to follow the server's expectations. When the user taps main_call_driver, I first require a token and the main_bottom_check checkbox. Then I set checkBtn to 1 and call order/checkConsumerCancelAmount. If an order_code comes back, the user owes an empty-drive fee, and I show the pay dialog instead of calling. That dialog is guarded so it won't stack on an existing cancel or pay dialog. If nothing is owed, partner mode goes straight to opening the socket. Normal mode first asks order/shortOrderModeLists whether the sleet surcharge is active, and shows a confirm dialog if it is. The order itself is only sent once the socket reports "link"/"success", and only while checkBtn is 1 and the main activity is in front. Without that gate, any reconnect from elsewhere would fire a duplicate order. callOrder builds the consumerNewOrder map. It uses the friend's name and phone when set, otherwise the stored user. The end fields stay blank unless an end address was dragged in.

To track which mode is active I add isPartnerMode. I also split the mode switching into choseNormalMode, which resets the label to "代驾" and clears the flag, and chosePartnerMode, which sets the flag. I prefer this to checking the code against the lists each time, because both paths already go through those two functions. The initial mode load and the orderFinish event both go back through choseNormalMode, so the app is in normal mode after an order completes. Results from the partner picker (1010) and the friend picker (1011) are handled in onActivityResult. The partner mode result updates the label and the estimate; the friend result rewrites the friend link text.

Socket events arrive through EventBus, so I register in onCreate and unregister in onDestroy, both on the main thread. Several cases need handling. An error or fail on consumerNewOrder closes the socket, and if the message says an order is already in progress I refresh the relink state. A "wait" header means the order was accepted: I reset checkBtn, show ordering_layout and open OrderGoingActivity with flag 14. Cancel success hides the ordering entry. A server "logout" calls logoutSubmit and clears the token. A local logOutSuccess event closes the socket.

Tapping ordering_layout calls relink/relinkSubmit. Status 8 goes to the pay screen; anything else goes to OrderGoingActivity with the driver details. An empty result means the order already finished, so I close the socket, toast and hide the entry. In onResume I also run the unpaid-fee check once per launch when logged in, guarded by isCheckOnresume. Because checkBtn stays -1 there, that check only ever shows the fee dialog.

Other pieces still need a look: MainCooperationActivity, HelpFriendCallActivity, the partner-mode adapter and the layouts. Tests should pin several behaviours. The cooperation tap should launch MainCooperationActivity for a result. An unchecked pricing box should give the "请查看并勾选计价规则" toast. An outstanding fee should block the call. A friend's name and phone should reach the socket payload. The wait event should open OrderGoingActivity and show ordering_layout.